The coupon-selection screen's pager adapter is named ScreenSlidePagerAdapter1. That name is easy to confuse with the My Discount screen's ScreenSlidePagerAdapter and says nothing about what the class serves. Give it a name that reflects the select-discount pages, with behaviour unchanged. Also tidy up the single-use locals around it.

SelectDiscountActivity builds a ScreenSlidePagerAdapter1 into a throwaway local pagerAdapter and then assigns it to viewPager. That adapter serves the two 选择优惠券 pages, usable coupons (type 5) and unusable ones (type 6). Its name only differs by a trailing digit from the adapter MyDiscountActivity uses. I'm renaming the class to SelectDiscountPagerAdapter so the pairing with this activity is obvious. I'm not merging the two adapters, because they serve different page sets. Every reference has to follow the rename, so any other use of the old name in the project still needs a look.

While I'm here, I'll assign the adapter to viewPager directly and drop the tabCount local. The loop then reads tabLayout.tabCount inline. That must still happen after TabLayoutMediator's attach(), since the count is 0 before it. MyDiscountActivity gets the same inline-adapter cleanup. Behaviour is meant to stay identical, so a check should confirm there are still two pages with labelled tabs and that the per-tab view styling is still applied to each.